DataValue, InternalDataVersion, CCVariable and CCVariableVal have moved into the midtier model packages under com.ralnoro.oprisk.var.midtier.model. The covariance UI still refers to them by their old package paths, so it no longer compiles. It needs to follow the relocation so the UI builds against the shared model.

The covariance UI class pulls DataValue from com.ralnoro.oprisk.var.datavalue, InternalDataVersion from its internal subpackage, and CCVariable and CCVariableVal from com.ralnoro.oprisk.var3.core.ccv. Those types now live under com.ralnoro.oprisk.var.midtier.model: datavalue, datavalue.internal and ccv. ListValue and StructureValue already come from the midtier datavalue package, so this file already mixes old and new locations. The fix is to point the four stale imports at the new packages. Nothing in the body needs to change, because the simple names stay the same.

I could leave thin shims at the old locations instead. But the rest of the move rewrites imports across UI, analytic and core ccv classes, so doing the same here keeps things consistent. I still need to check that nothing in this file uses a wildcard import or a fully qualified old name. The real test is that the module compiles and the covariance view still loads its CCVariable data.